Several Robolectric test classes each carry their own copy of small helpers: a way to reach the ScannerRepository, and a way to build a file in the public gallery root. Some tests spell out the full repository lookup inline. I want these helpers in one shared place so the tests read consistently and stay in sync.

Right now PdfTest and StorageRulesTest each declare a private static repository() that returns ScannerRepository.getInstance(Device.app()). StorageRulesTest and ScanTest each declare their own private gallery(path) over the public storage root. ViewerTest, ArchivesTest, ScanTest and MainScreenTest skip any helper and write the full getInstance call inline, sometimes several times in one method. Every test class already extends AppTestCase, and that class already holds shared helpers like appFile. So I'll put protected static repository() and gallery() there and delete the copies. A separate utility class would be another option, but it adds an extra place to look for no benefit.

After that, each subclass needs its now-unused imports dropped: ScannerRepository, Environment, and Device only where nothing else in the file uses it. PdfTest, for example, probably still needs Device and its pdfDir helper. While I'm in AppTestCase, the run of Device setup calls in startDevice folds into a single Device.prepare(), and that method still has to do all the same setup steps. Nothing in behavior should change, so the check is that every existing test still compiles and passes.